Some failed downloads never end. When an OAuth token refresh is refused, when a JSON reply comes back empty, or when a download fails in certain other ways, listeners never hear the outcome. The download also never leaves the queue, so the caller waits forever and later downloads can stall. Large file downloads can also run out of memory and take the worker down with them. Every download should end with a reported success or failure, and should be removed from the queue, whatever went wrong. Memory pressure during a large download should end that download as a failure.

The `sendBack` flag in `downloadWithJSON` is meant to be cleared only when OAuth failed, because `waitForOauth` restarts the download and the retry reports. Today the branch where the file could not be downloaded also clears it, so that failure is never reported. I set it back to true there. `waitForOauth` itself only acts when `canProceed` is true. If OAuth is stopped, nothing happens: no failure is set, no broadcast is sent and `downloadCompleted` is never called. On that path I mark the download as not gelukt, broadcast it and complete it. That is better than letting the retry path report, because there is no retry.

The parse loop runs until `nextToken` returns `END_OBJECT`. An empty body makes `nextToken` return null, which never equals `END_OBJECT`, so the loop probably never ends. I also stop when the current token is null. In `canProceed`, the flag is set and the waiter is woken outside any lock. The waiting thread probably resets `canProceed` under `waitObject` before it waits, so a flag set just before that reset is lost. Setting the flag inside `synchronized (waitObject)` closes that window.

For the plain file download, `drain.toByteArray()` copies the whole buffer before writing it out. `writeTo` avoids that second copy. An `OutOfMemoryError` still has to be caught next to the `IOException` handler, so the download ends as failed rather than killing the runnable. The fix also touches other files. `Download.equals` throws when the other download's identifier is null, so the null check in `equals` and the queue check in `DownloadHandler` need to become null-safe. Listener registration and the clearing of downloads need the same locks their readers use.

Tests should pin down four cases. A refused refresh token ends with "downloaded false". An empty reply finishes. A bad checksum still fails. A download without an identifier does not block a later one.